The shift-request screen and related employer screens use vague or odd names, such as a static `obj` self-reference, `aRRaY`, `reference1` and single-use temporaries. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

ShiftRequest keeps a static field named `obj`. onCreate sets it to the current activity, and other classes reach the screen through it to call initializeView and refresh the list. The name says nothing about its role. I'll rename it to `instance` and update the class doc comment to match. Both callers must switch to `ShiftRequest.instance`: the adapter after a status update, and CreateShiftRequestEmployer after a new request is created. Any other reference to `obj` still needs a search, or the build breaks. In initializeView the `selectname` local is used once, so I'll inline it.

The same pass is worth doing in EmployerScreen. There `aRRaY` names both a key list and an unrelated status string, and `reference1` and `aRRaYdetal` say nothing. Renaming them to locationKeys, locations, rootReference and status keeps the logic identical. The string-sort quirk stays as it is. A smoke test should confirm the list still refreshes after accept, reject and create.